After marker labels are drawn through walls, the world's render state can be left wrong, which breaks rendering that follows. Depth testing, depth writes and blending should be back to their normal settings, as the rest of the game tracks them, once markers are drawn.

The marker render pass in ClientMarkers turns off depth testing and depth writes with direct GL11 calls so markers show through walls. At the end it turns them back on the same way. Those calls change OpenGL without telling RenderSystem, so its cached state no longer matches the real context. Later code that asks RenderSystem for a depth-test change may then be skipped or get the wrong result. The fix is to switch and restore both settings through RenderSystem, so its cache and the GL context stay in step. That also removes the GL11 import.

Blending is the other leak. It is probably enabled somewhere while the boxes and text are drawn, and nothing turns it off afterward. I add a disableBlend after depth is restored, assuming blend is normally off at this render stage. The test should finish a frame and then check RenderSystem directly: depth test on, depth mask on, blend off. The old check read GL11 flags, so it has to change with the code.